The package sync and cache-loading code is hard to follow because its variable names mislead. The country parameter is misspelled, the return flag is called "pending response" although it means the body was handled, the split package records are called "patient", and the list returned by the cache loader is named as if it held only English entries when it loads whichever file it is given. A file-mode constant is also read through the context instance. I want these names to say what the values are, with no change in what the sync sends, writes or returns.

In syncPackages the parameter preferedCountry is misspelled, and it is passed straight into the "country" request parameter. The boolean pendingResponse starts false, becomes true once a non-null body gets past parsing, and is reset to false in each catch block. The Javadoc says the method "returns whether a response body was handled", so the name pendingResponse suggests the opposite of what the flag records. Inside the parsing branch, exchangeList holds the single parsed response map, entryTmp is its CDATA text, and patient and patientList are the "//"-separated package records. tempEntry is the XML block built for each EN and TH record before it goes into enXmlEntries and thXmlEntries. None of these names says what the value holds, and "patient" has nothing to do with packages at all.

The fix is renaming only: preferredCountry, handled, responseList, cdata, records, recordList and xmlEntry. Each name follows what the comments around it already say. "handled" matches the Javadoc wording, and "records" matches the comment that a record ending in "||" still yields every column. I keep the literal request parameter names and the map keys exactly as they are, because the server and the cached XML rely on them. Changing the parameter name of a public method does not affect Java callers, since arguments are passed by position.

The two openFileOutput calls read MODE_PRIVATE through the context instance. It is a static constant, so I refer to it through the Context class instead. This compiles to the same value and removes the misleading suggestion that the mode depends on the instance. The comment about MODE_PRIVATE replacing the whole file still holds, because the flag passed is the same.

In loadPackagesExcludingCountry, enCachedPackFileContents is returned for any xmlFileName, and syncPackages probably calls it for both the EN and TH files. The "en" prefix is therefore wrong half the time. I rename it to cachedPackages. The RoamingDetailsList status that is never returned, and the empty list returned for a missing file, stay as they are. This change does not touch behaviour.

Several behaviours keep their present form because renaming is all I am doing here. The update time is still saved before the request is sent. enXmlEntries and thXmlEntries are still instance fields that are cleared only after a successful write. A record with fewer than 40 fields still throws and makes the method return false after some lists may already be filled. Whether any of these should change needs its own look and its own change. Mixing that into a rename would make both harder to review. I also leave the raw List and HashMap types and the casts alone, for the same reason.

Since nothing observable should change, a test should pin that down. For a given response body, it should check that the request carries the same country parameter and that the same EN and TH XML files are written. It should also check the return value: true for a non-null body, including an empty one, and false when parsing throws. loadPackagesExcludingCountry should return the same entries, with the given country filtered out, as before. Beyond that, I only need the build to compile and a search to confirm that no reflective or string-based use depends on the old local names, which is unlikely for locals.